In the withdrawal screen's fragment, the property holding the wallet operation type is named `orderType2`. The "2" suffix suggests there is a second or alternate order type, yet nothing of the sort appears. That misleads readers about which type drives the ARG-versus-ART branching. Rename it to a clear, plain name with no behaviour change, so the amount checks, record queries and submission read naturally.

Today `orderType2` is a lazily initialised `OperationType` taken from `walletExtra?.orderType`, falling back to `OperationType.none`. Three places read it. The keyboard amount check blocks ARG withdrawals whose amount is less than "100". The record query picks `RewardItemType.arg_withdraw` for ARG and `art_withdraw` for everything else, including none. The submit path computes the fee only for `withdrawalArg`. The numeric suffix hints at a second type, which makes the code harder to follow. I am renaming the property to `orderType`, which matches the field it mirrors on `walletExtra`.

I am keeping the `by lazy` delegate and its initializer as they are. The KDoc warns that the first read is cached, so it must not happen before `initView` assigns `walletExtra`. A rename does not change when it is first read, and turning it into a getter would be a behaviour change beyond this scope. Inside the fragment, `orderType` resolves to this property and not to `walletExtra.orderType`, because that one is always reached through `walletExtra?.`. The property is public, so other references in the project still need a look, including any layout data binding. A compile is the real check, and existing ARG and ART flows should behave identically.